Avatar images on the VIP grant screen, the fingertip VIP screen and the "mine" tab are loaded through a generically named image loader. The wanted outcome is that all of these avatar spots go through one dedicated avatar-loading entry point. Behaviour stays the same: same URL source, circular crop, 100dp size.

Right now `updateUserInfo` in `MagicMMGrantVipAct` sets the nickname from `userInfo?.config?.scheme` and calls `ImageLoader2.loadCircle` with the avatar view, `config.query` (or an empty string), and a 100dp size from `DensityUtils.dp2px`. `FingerTipVipActivity` and `MagicMMMineFragment` make the same call with a 100dp size, but they return early on a null `UriRequest.Uri2` and pass its `query` directly, with no empty-string fallback. I want these callers on a single avatar-specific loader. That is clearer than keeping a vague `ImageLoader2` name. It also means avatar handling can change in one place later.

I am switching the import and call to `AvatarLoader.loadCircle` with the same argument list, so the empty-string fallback and the null-safe chain stay as they are. A new helper on `DensityUtils` or an extension function would spread avatar logic around, so I am not doing that. Other files that still use `ImageLoader2` for avatars probably need the same switch, and I need to search for them. A test should check that a null `userInfo` still clears the nickname and loads an empty URL without crashing.